On the collect list, pulling to refresh while offline shows the "network unavailable" toast but leaves the refresh spinner turning forever. Also, when scrolling loads a later page that comes back empty, the whole list is wiped and replaced by the empty view. Instead, the loaded rows should stay and load-more should simply stop.

The load method checks `NetworkUtil.isNetworkAvailable` and returns early with a toast. The comment there assumes the refresh indicator has not been turned on yet. That holds for programmatic loads, but a user pull on `refreshLayout` probably sets it refreshing before this method runs, so the spinner stays on. Before returning, I'll call `setRefreshing(false)` on `refreshLayout`, guarded for null since the view may not be bound. I'll rewrite the comment to match.

In `showList`, null is handled like an empty result on any page: it shows `emptyView`, hides the recycler and clears the adapter. For `page > 1`, an empty result really means "no more data". So after the null check I'll add a branch for an empty list with `page > 1`. It will call `recyclerView.setHasMore(false)`, set the adapter load state to 3 (probably the "no more" footer, which still needs checking), notify the adapter and return. Null on a later page keeps clearing the list. An empty first page still shows the empty view. Tests should cover three cases: an offline pull clears the spinner, an empty page 2 keeps the existing rows and stops load-more, and an empty page 1 shows the empty view.